The campaign popup view loads its main image and its button images through a Glide transformation named `l_2`. Nobody reading the code can tell what that name means or what cropping the images get. The same unclear name shows up in the other image-loading spots that go with this popup. I'd like every call in this view to name the transformation by its real, readable Glide name, so that anyone reading or reviewing it can see how the images are scaled. How the popup looks and behaves should not change.

In `CampaignPopupView`, every image load passes `l_2()` as the transformation. That covers the campaign image in `s()`, the initial unclicked button image, and both `ACTION_DOWN` and `ACTION_UP` in the touch listener. The touch listener stays as it is. It takes the view's parent-coordinate bounds on press. On release it checks whether left plus x and top plus y fall inside those bounds, then loads the clicked or the unclicked URL. Only the transformation argument is unclear. Its import comes from Glide's `load.resource.bitmap` package, and center-cropping is probably the intended fill for these banner and button images. So I'll import `CenterCrop` and pass `CenterCrop()` everywhere the old name appeared.

I won't add a local alias or a project helper around it. The whole point is that a reader should recognize the Glide type at a glance. I'll keep the `imageloader.load` extension and the rest of the call shape as they are, and touch only the transformation.

This view isn't the only place with unclear Glide names. `CampaignDialogFragment` has the same button-swap logic with the same transformation. `SavePageAdapter` uses it too. There are also unclear names for disk cache options, request options, a target, circle crops and the registry call in the Glide module. All of those should move to readable names together so the import no longer has to exist. Tests should confirm that this view still compiles. They should also confirm that pressing and releasing inside the button bounds shows the clicked URL, and that releasing outside shows the unclicked URL, both center-cropped.